The stub code for the video room fakes is getting noisy. Each stats object in ShadowRoom is built with a long, hand-written list of parameter types beside its values. Peer keeps a back-reference to its member that nothing reads. Instances looks up the Unsafe handle on every allocation. The wanted result is leaner stubs that behave the same, so they are easier to maintain.

VideoService already has a private construct helper. It takes a class and varargs, and infers each constructor parameter type from its argument, mapping Boolean to boolean and Integer to int, and more branches follow that are not fully in view. ShadowRoom meanwhile builds StatsReport, LocalAudioTrackStats, LocalVideoTrackStats and RemoteVideoTrackStats with callConstructor and explicit parameter types. Those types repeat the same information as the values. I'll widen construct to package visibility so ShadowRoom can share it, rather than adding a second helper. I still need to check that its inference covers double, long and VideoDimensions correctly, because a wrong primitive/boxed mapping would fail to find the constructor.

Peer stores a member field that looks unused, so I'll drop it and its constructor, and see() will call new Peer() instead. I'll grep for peer.member first. Alongside this, Instances can cache theUnsafe in a static field, and the two deliver overloads in ShadowRemoteDataTrack can share one synchronized path. Tests should confirm that stats reports still carry the same sids, codecs, dimensions and frame rates, and that data messages still arrive.